The app.core package has its own Observable2/Observer2 types, and code across the project uses them alongside RxJava. SingleValueFlowable should extend RxJava's io.reactivex Observable directly, so it works with standard operators and the rest of the migrated code. Its prepare-then-emit behavior must stay the same.

SingleValueFlowable currently extends Observable2 and implements subscribeActual against Observer2. It calls prepare(subscriber) first and then hands produceValue() to onNext. The related contracts and views are moving to io.reactivex.Observable, and Schedulers2 is being replaced with Schedulers. To fit in, this class has to extend io.reactivex.Observable and take io.reactivex.Observer in both subscribeActual and the abstract prepare method. I could wrap or adapt Observable2 instead, but that would keep two parallel types around. A direct swap is simpler because the method shape is the same.

The body stays the same. prepare still runs before onNext, and there is still no onComplete or onSubscribe call. RxJava's Observable contract probably expects onSubscribe, so I should check that later. Every subclass overriding prepare has to change its parameter type too. A test should check that prepare runs before the single onNext and that exactly one value is emitted.